When the final re-lookup in the update path of a Jdo class such as CICSRegionJdo returns a Jdo of a different subclass, the direct cast throws ClassCastException. That skips the intended diagnostic logging and null return. A type mismatch should be treated like a lookup miss.

Right now the update method casts whatever findJdo returns straight to CICSRegionJdo. findJdo returns a BaseJdo, so if the queue or store holds an object of another Jdo type under that GUID, the cast fails before the code after it runs. That code is meant to handle "not found" by running findJdoTest for logging and returning null. Sibling classes such as SSLSettingsJdo, Db2ServerJdo and FunctionJdo already check `instanceof` after the cast, but that check can never be reached when the type is wrong, because the cast throws first.

I'll keep the result as a BaseJdo and narrow it only when `instanceof` passes, falling back to null otherwise. A real miss and a wrong-type hit then both go through the existing failure handling, and I don't need to restructure it or add a try/catch. The same pattern has to be applied in every Jdo with this re-lookup. A test should make findJdo return a different subclass and check that the result is null, no exception is thrown and findJdoTest runs.